The division branches in OperatorTool store each quotient in a one-off local variable and then return that variable. This adds noise without changing behaviour. Return the results directly so the code reads cleanly, in step with the same tidy-up being done across related classes.

In the division switch, case 3 builds a Double from the two operands' double values and assigns it to double1 before returning it. Case 4 calls BigDecimal.divide with divideScale and divideRound, assigns the result to bigdecimal and returns that. Neither local is read again, so each is pure clutter. I want to return the expressions directly. The parse method elsewhere is getting the same cleanup, dropping its reused dt holder, so this keeps the style consistent.

Behaviour must not change. Case 3 still does double division, so 1 / 2 gives 0.5. Case 4 still keeps divideScale places with divideRound, and the comments describe 1 / 3 as 0.33333333333333333333. An ArithmeticException from divide is still caught by the same handler. I am deliberately keeping new Double rather than switching to Double.valueOf, to limit the scope. A test should pin both results, and the exception path for a zero BigDecimal divisor.